ImageFragment still carries naming noise that makes it harder to read. In onCreate it reads an "image_position" argument into a local that is never used. In onViewCreated its two views are named iv_full_screen and iv_full_screen_gif, which does not fit the camelCase naming the rest of the code uses. The cleanup should leave behaviour exactly as it is: GIFs go to the GIF view through Glide, and everything else goes to the plain image view.

Right now onCreate pulls "image_path" into this.imagePath and also reads "image_position" into a local int that nothing ever touches. Dropping that read changes nothing observable, because reading a Bundle entry has no side effects. Whatever caller puts the position into the arguments can probably keep doing so. I should still check whether anything else expects this fragment to consume it. onViewCreated finds two ImageViews. If imagePath ends with ".gif", the match being case-sensitive, it hides the bitmap view, shows the GIF view and loads the file through Glide, then returns. Otherwise it shows the bitmap view and sets the result of BitmapFactory.decodeFile, which may be null. I am only renaming the locals to imageView and gifView, the same kind of naming cleanup going into FilterFragment, FilterEditFragment and StickerView.

The view IDs iv_full_screen and iv_full_screen_gif stay as they are, so the layout needs no change. Renaming the IDs as well would ripple into the XML for no gain. The ".gif" check, the early return and the null-bitmap behaviour all stay the same. I am not adding case-insensitive matching here, because that would be a behaviour change. A test only needs to pin down that a ".gif" path shows the GIF view and hides the other one, and that a ".GIF" or ".jpg" path takes the bitmap branch.